The bottom-sheet fragments are built on several different base classes with the same name in different packages, each taking its type parameters in a different order and count. This makes them confusing to read and hard to change together. All of these sheets, including the user-redirect offer sheet, should share one bottom-sheet base class with one way of wiring up Hilt injection.

Right now UserRedirectingBottomFragment extends the BaseBottomSheetFragment from the base package, typed as binding then view model. Its siblings use other variants. DeleteRedirectionBottomFragment uses one from base.ui, ChangeQualityRecordingBottomFragment takes four type arguments with the binding last, and WifiContentFiltrationConnectBottomFragment puts the view model first. Some sheets already sit on BaseBottomSheetDialogFragment in base.ui. This spread of variants is what I want to remove. I'll move every sheet onto base.ui.BaseBottomSheetDialogFragment.

I'll use the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_UserRedirectingBottomFragment, passing only R.layout.bottom_confirmation_offer. I could keep the short annotation and name the base directly. Naming the base in the annotation makes the Hilt superclass explicit for every sheet. It probably also avoids relying on the plugin's superclass rewrite across a generic base. The binding and navArgs delegates stay as they are. Each fragment still overrides binding, and probably viewModel, itself.

The same switch has to happen in the other sheets, and the stale imports must go. Once nothing uses the old base classes, they can probably be deleted, but that still needs a look. A test should check that each sheet still inflates its layout and gets its view model and injected dependencies. For this sheet, it should also show the edit and disconnect actions for ACTIVE and the activation form for other statuses.